The editProfile test in MeJobsTest does not exercise profile editing the way a user does. It saves a blank local User record, launches UserInfoActivity directly, writes its own temp avatar file, and then checks the result by calling the user-info API itself through EasyHttp. This couples the test to HTTP plumbing and skips the real entry point. I want the test to start from the Me tab, reach the profile screen by tapping it, and confirm each edit (nickname, avatar, sex, location, intro) from what the app actually shows and stores.

Today editProfile logs in and calls new User().save() to seed a database row. It then opens UserInfoActivity with start(), so nothing on the Me tab is involved. For the avatar it creates a temp file, writes three bytes into it, and passes that path as the crop path. At the end it uses a private helper, userInfo(MyActivity), which posts UserInfoApi with EasyHttp, waits with idle(), and reads the returned UserInfoBean. The assertions check nickname, sex code 2, location, intro, and that the avatar URL ends in ".png". So the test proves the server-side state changed, but it never checks that the app reflects the change to the user.

I will go through the UI instead. meTab() gives me the Me view, and its context is the home activity. Clicking R.id.user_info_layout and then calling next(home) brings up the profile screen the way a user would reach it. That also removes the need for the hand-seeded User row. It is probably the user_info_layout click path that makes a stored user necessary in the first place, but I still need to confirm that login alone is enough. For the avatar I will use the base class's image(".png") helper and drop the manual temp file. I need to check that it returns a path string that suits setCutPath.

For verification, after the nickname update I expect the Me tab to show "新名字" in texts(me). I expect SharedPreferenceUtils.getAvatar(context()) to end with ".png", which ties the avatar upload to local storage. Then I reopen the profile from the Me tab and check that the screen text includes "新名字", "女" and "江苏省 苏州市 吴中区". The old sex assertion was the raw code 2, so here I am assuming 2 displays as "女". That assumption needs a quick look at how UserInfoActivity renders sex. The intro does not appear on the profile screen itself. I will click user_info_bar, take next(info), and read the comment_et EditText to confirm "周末自驾".

With this done, the userInfo helper is no longer used, and its imports go too: EasyHttp, HttpCallback, MyActivity, User, HttpData, UserInfoApi and UserInfoBean. The variable info becomes a plain Activity, since it now comes from next() and is no longer a typed start() result. It is reassigned when the profile is reopened. File and Files may no longer be used here, but other tests in the file might still need them, so I will leave those imports alone. Arrays, EditText and SharedPreferenceUtils need to be imported if they are not already.

The test should pin down these points. A renamed nickname appears on the Me tab. The avatar path is stored locally. Reopening the profile shows the new nickname, sex and location. The intro editor comes back filled with the saved text. The existing toasts stay as they are, "头像更换成功" for the avatar change and "不可与原昵称重复" for a repeated nickname.